On the sales return form, choosing the "tukar_barang" settlement asks for a replacement item. The picker lists only the sale's alternative replacements, so swapping a returned item for the same variant cannot be offered. If no alternatives exist, the picker is empty. The same variant should be a ready choice. Also, labels for lines and replacements show stray or empty parts when model, color or SKU are blank strings rather than null. Blank values should be left out.

Today the "Pengganti" picker for a line with the tukar_barang settlement gets only the entries built from sale.replacements, each labeled with the SKU, the color and the stock. A plain exchange for the same variant is the most common case, but it never appears. When the sale has no alternatives, the user sees "Tidak ada barang pengganti." and cannot finish a simple swap. I plan to build a local choices list that starts with the line's own variantId, labeled "Barang sama" plus the SKU in parentheses when there is one, and then append the existing replacements. I prefer this to adding the variant to the replacements list itself, because that list is built from the sale data and the same-item option belongs to each line. A short comment should note that the sold variant is the replacement until another is picked. The selected value still comes from state.lineStatus, so it stays null while that is 0.

The label helpers check only for null. An empty model shows as "", and an empty color gives a trailing space. I want to switch those checks, and the replacement color check, to SalesUi.has, which probably also treats blank as absent. I still need to confirm what it does.

Tests should check that the first picker choice carries the line's variantId and the "Barang sama" label, with and without a SKU. They should check that the picker offers a choice even when there are no replacements. They should also check that label falls back to "Barang" for a blank model.